In the ad dialog activity, the banner field is named adView1, and onCreate declares a local of the same name that hides it. The "1" suffix means nothing, since there is only one banner. The view should be called adView throughout, with no change in behaviour.

Right now AdActivity has a field adView1. In onCreate a local variable, also named adView1, is bound to the AdView01 view and loaded with adRequest1. That local shadows the field, so the field is probably never assigned inside onCreate. The "1" suffix hints at a second banner that does not exist. I'm renaming both the field and the local to adView, and updating the loadAd call to match.

I'm keeping this a pure rename. Assigning the view to the field instead of declaring a new local would change which object the field holds. That could matter if other methods later read the field, so it is a separate decision and I'm leaving the local declaration in place. Nothing else in the file appears to use adView1, but I still need to check for stray references so it compiles. The request and the close handling stay as they are. A test only needs to confirm the dialog still shows and loads the banner.